The fragments that page through books, search results and messages all reach into the application singleton for two different things. They call its accessor to get app state, and they read the results-per-page constant from it. That constant has nothing to do with application state. It lives in the app class only by accident, and that ties every fragment to the app class just to know a page size. We want the page size to come from a shared constants location in the base package. We also want the singleton reached through its renamed accessor. Paging, search and spinner behaviour must stay exactly as it is.

Right now SearchFragment talks to AudiobooksApp in several places. It calls getAppInstance() to check getConnectionType() when a search fails, so it can pick between the not-connected message and the general search-problem text. It uses the same call to get the image base URL when it builds each Book from the JSON array, and to get a Context for inflating the spinner animator. The initial query and the paged "load more" query both read AudiobooksApp.RESULTS_PER_PAGE for the "limit" parameter. The paged query also caps the displayMoreResults count with that value. There is also a bare AudiobooksApp.getAppInstance() statement whose result is discarded. Its purpose is unclear, and I keep it as a plain call to the renamed accessor and do not remove it.

The need is structural. The page size is a constant, and it sits on the Application subclass only for convenience. ClassicBrowseBooksFragment, BrowseBooksFragment and ArchivedMessagesListFragment follow the same pattern, so the constant should move into a dedicated AppConstants class in com.lanvedex.base. At the same time the accessor is being renamed to getInstance(). I do both together because they touch the same files, and doing them separately would mean two passes over the same files.

I could leave a forwarding RESULTS_PER_PAGE on AudiobooksApp, or keep getAppInstance() as a deprecated alias. That would let callers migrate gradually. But the set of callers is small and known, and an alias would let the old dependency creep back. So I'm updating every call site directly. AudiobooksApp.CURRENT_BRAND and getStringFromIdentifier stay on the app class. Brand and string lookup really are app-level concerns, and this change leaves them alone.

In this file, each getAppInstance() becomes getInstance() and each RESULTS_PER_PAGE read goes through AppConstants. That needs an import of com.lanvedex.base.AppConstants, because the class is in a different package from com.lanvedex.androidapp. The logic must not shift. The initial request still asks for page 1. The paged request still uses pageNum, and the Math.min bound with mTotalResults - mListView.getCount() + 1 stays exactly as written. Connection type 0 must still select error_no_results_not_connected.

Beyond the fragments shown, the app class itself needs the rename, and the constant has to exist in AppConstants with the same value. Any other callers of getAppInstance() or AudiobooksApp.RESULTS_PER_PAGE elsewhere in the project still need a look. The compiler will flag whatever I miss once the old members are gone. I should also check that AppConstants doesn't pull in Android dependencies the base package shouldn't have.

For tests, the point is that behaviour stays identical. Each fragment's first and subsequent request should send a "limit" equal to the constant's value. displayMoreResults should receive the same capped count. With a connection type of 0, the failure path should still show the no-connection string. A simple unit check that AppConstants.RESULTS_PER_PAGE has the expected value would catch an accidental change in page size during the move.